Simple string joins across the app, such as the "last updated" footer text, go through helper concatenation utilities like LocalizedKeyBuilder.concat instead of plain Java concatenation. This adds indirection and extra dependencies for nothing. These joins should use ordinary string concatenation and give the same resulting text.

In CountdownRefreshTimer, the footer text is built by passing the localized footer_lastupdated_text string, a single space and lastUpdated to LocalizedKeyBuilder.concat. That result is set on the footer and passed to the new CountdownRefreshTimer. Nothing locale-specific happens in the join itself. The same pattern, along with MessageFormatter and StringConcat wrappers, appears in the portfolio fragment, the order list, the login dialog, the order type rules and the click listeners. Using plain + makes the intent obvious and drops an import that only exists for this join.

Here I replace the call with label + " " + lastUpdated and remove the LocalizedKeyBuilder import. The other files get the same treatment. One edge case: if lastUpdated is null, plain + gives "null". I should still check whether the helper handled null differently. A test should pin that the footer reads the label, one space, then the timestamp, and that the timer still receives the same text.